ProtocolManager has two public methods with unclear numbered names, release2 and setConnected2. Callers in SdkProtocol, AuthServiceProcess and SdkInitializer have to use those names. Give them names that say what they do, so the API reads plainly and matches what each method logs.

release2 logs "releaseProtocol". Its comment says that, unlike logout, it also releases the native library, so a later send needs a fresh init. setConnected2 logs "setConnected():" and writes the static connected flag. The trailing "2" tells a reader nothing, and the Javadoc on onConnectStatusChanged repeats the awkward name. I rename them to releaseProtocol and setConnected, which match their own log text. SdkProtocol already exposes a setConnected that forwards here, so the new name lines up with that wrapper. I am not adding aliases or deprecated forwarders, since every caller can be updated together.

Three call sites need updating: SdkProtocol.setConnected, AuthServiceProcess after login, and SdkInitializer during teardown. Behaviour does not change, and the method bodies stay as they are. I still need to check for reflective or string-based lookups of the old names. A test only needs to confirm that everything compiles and that setConnected still sets the flag.